The table models in obvatia.swing.table do not share a common way to get the rows' objects as a list, replace them from a list, clear every row, or append a single row. Screens such as the stock location child tables, and a sorting wrapper, need this for every model, including ABSDefaultTableModel.

IABSTableModel now requires getDataArray, setDataArray, removeAllRows and addObject, so ABSDefaultTableModel has to provide them too. This model keeps two parallel lists: objects, which getObjectAt reads, and rows, which are built from each object through mapObjectToRow. Any new row has to go into both lists in step. Otherwise getValueAt and getObjectAt would stop agreeing about which row is which.

I route replace and clear through the existing setData, so the rows are rebuilt and the change is fired in one place. A List is a Collection, so setDataArray can simply pass it on. removeAllRows hands setData a null, which relies on setData treating null as empty, the way ABSPOTableModel does. I still need to check that in this class. addObject appends the object and its mapped row, then fires a single insertion at the new last index. getDataArray returns the live objects list rather than a copy, because ABSPOTableModel returns its live data list too.

A test should cover three things. After addObject, both the row count and getObjectAt of the last row reflect the new object, and exactly one insert event is fired at that index. removeAllRows leaves zero rows. getDataArray lists the objects in row order.